The language screen uses unclear local names. `actv` holds the host activity, and `items1` holds the tapped language entry, which also collides in spirit with the `items` lambda parameter. Readers have to decode these names. They should be renamed to say what they hold, with no change in behaviour.

In `onViewReady`, `FragmentLanguage` casts `requireActivity()` to `MainActivity` into `actv` and reads prefs from it. In `onLanguageSelected`, it pulls the entry at `position` from `adapter.items` into `items1` and checks `isSelected`. The name `items1` is misleading. It is one `LanguageItem`, not a collection, and it sits inside an `adapter.items.let { items -> ... }` block, so it reads like a second list. I'll rename these to `mainActivity` and `item`. Both are locals, so nothing outside the function needs to follow. I'm keeping the outer `let` and its unused `items` parameter as they are, because restructuring would widen a pure rename.

The same cleanup applies to `PreMenuFragment`, where `configurecarousel` and `fromDpa` get clearer names. Tests need not change. The check is that the project compiles and language selection still opens the dialog only for an unselected entry.